Several comments in the fragment code refer to methods by short, unclear names such as a(...), g0, h0 and c_2.b().f(this). None of these matches anything in the surrounding code. In HealthPocketFragment, for example, one comment says the coupon id is "read back in a(...)", and another says registration is "paired with c_2.b().f(this) in h0". A reader cannot follow these notes to the code they describe. The comments should name the real lifecycle methods and calls, so the notes stay useful when someone changes the code.

In HealthPocketFragment, the comments point to a(...), g0, h0 and c_2.b().f(this). The code they sit beside uses onCreateView, onStart, onStop and EventBus register/unregister. The coupon-id note says the key is written by newInstanceForCoupon and read back in a(...), so that is onCreateView. The loadStatements note says "g0 reaches here on every call", and onStart is where that happens. The onStart comment pairs the register call with "c_2.b().f(this) in h0", which is unregister(this) in onStop. Each mapping follows from the comment's own context: where the register call sits, where the arguments bundle is written, and what each comment promises.

I am only rewording comments, so behaviour does not change and no test applies. I do not rename any code or add wrappers, because the methods already carry the correct names and only the prose is stale. The same stale names appear in MedicalRecordsFragment, HomeOrientationsFragment, ViewVisibilityFragment, NewsFragment and MyHealthFragment, and I fix those in the same pass so the wording stays consistent. Other files probably carry similar leftovers. A project-wide search for these tokens in comments should catch any I miss. Before I replace each token I still need to check that onStop really holds the matching unregister and that onCreateView reads couponIdExtraKey.